The property alert models, NewLoansAlert among them, are annotated with Gson-like types whose names are unclear. They are probably not the library's standard annotations. They should use Gson's real annotations so the build works and the PascalCase response keys map onto the existing fields.

Right now NewLoansAlert marks its four String fields with @Exposed and @JsonName from com.google.gson.u. These names are unclear. Gson's public annotation package is com.google.gson.annotations, which holds Expose and SerializedName, so these imports probably don't resolve against the real artifact. Even if they do compile, Gson would ignore them, and keys like "NewLoansAlertShotgunAlertIndicator" would never bind to shotgunAlertIndicator.

I'll swap in Expose and SerializedName and keep every key string exactly as it is. A field naming policy can't replace this, because the keys carry prefixes that the field names drop. The sibling alert classes need the same swap. So does BorrowerDefaultLoanIndicator, which uses the also-unclear a_2/c_2. I should grep for any leftover com.google.gson.u imports.

Expose only matters if the Gson instance excludes fields without it, but I'll keep it. A test should deserialize a sample AlertResponse JSON and check that the NewLoansAlert fields come through populated.